The encounter list screen ("xiehou") breaks in several ways. If the server answers with success but no data list, the screen crashes. If loading the next page fails, the next scroll skips a page of results. When the view is recreated, paging continues from the old page number, not from the start. Requests still running when the view is destroyed keep delivering results to a view that no longer exists. The list should survive empty responses, retry the same page after a failure, start fresh each time the view is built, and drop pending responses once the view is gone.

In the first-page and load-more request, sendXieHouRequest subscribes with an Observer whose onSubscribe does nothing. The Disposable is thrown away. Nothing cancels the request, so onNext or onError can call into mFragment32Rv after the view is torn down. On a 2000 retcode, a status-0 call clears dataBeans and then points it at dataBean.getData(). Any other call does addAll on that list. Then getData().size() < 10 decides whether to show the no-more footer. If getData() is null, the status-0 path replaces the list with null and the size check throws, while a load-more call throws at addAll. A second response handler further down has the same unguarded dataBeans.getData().size() < 10 check.

There are two paging faults. First, page is a field that starts at 0, but initData never resets it. A recreated view that reuses this fragment instance keeps the old page while it loads the first page again with status 0. Second, going by the load-more comment, page goes up to page + 1 before the request is sent. onError only calls complete(), so a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that failed.

I'll keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroyView I'll call clear() on it before super. clear() is the right call here, not dispose(), because dispose() would make the container refuse every later add. This fragment instance can get a new view, and the requests made for that new view must still be tracked. Clearing per request would be more work than it's worth, since there's just one screen's worth of calls. In initData I'll set page to 0 before the first request. In onError I'll decrement page only when status is 1, because a failed status-0 load never advanced it.

For null data I'll guard each use rather than swap null for an empty list everywhere. On status 0, dataBeans is still cleared, but it is only replaced when the new list isn't null, so it never becomes null. On load-more, addAll runs only when there is data. The end-of-list check treats null the same as a short page and stops loading more. The second handler gets the same null-or-short condition. I should also check that nothing else in the file reads getData() without a guard. I also want to confirm the adapter still shows the right contents after dataBeans is reassigned. That code probably already handles it, since the reassignment existed before.

Tests should pin these cases down. A success with null data must not crash and must show the no-more footer. A failed load-more followed by a retry must request the same page number. Recreating the view must request page 0 again. A response that arrives after onDestroyView must not touch the refresh view.